RecursiveDirectory does nothing right now. Its constructor ignores the base directory and the two filters it is given, and perform() is empty, so a subclass never gets a call for any file. It should walk the whole tree: hand each accepted file to the hooks, go down into accepted sub-directories, and call the enter and exit hooks around each directory level.

At present the constructor drops its three arguments and perform() has an empty body, so none of the hooks ever fire. The fix starts by storing the base directory and both filters in fields. perform() then lists the current directory and calls enterDirectory. It makes one pass over the plain files: for each name the file filter accepts, or every name when that filter is null, it calls checkIfUpToDate and then operateOnFile. A second pass goes over sub-directories the directory filter accepts and recurses into each. At the end it calls exitDirectory. Because the hooks take no directory argument, I move the directory field to each child before the recursive call and set it back to the base afterwards. That way a subclass can always read the current level from the field. If list() returns null, for example on an unreadable directory, the loops skip it, but enter and exit still pair up.

The walk only ever calls accept on FileFilter, and today accept always returns false while the constructors and addPattern throw the pattern away. So FileFilter has to change too. It should store its patterns and match names by containment, or by equality when strict is set, with reject turning the result around. A test should pin down the exact order of calls: files come before sub-directories, there is one enter and one exit per level, and a rejected directory such as CVS is never visited. It should also cover the strict and reject cases of the filter. I'm also adding a small main as an example of how to use the class.